The settings-panel binding still refers to its live-data fields through a type named O0oO0_2, and to its two view models as nested types, SettingsContract.DashboardViewModel and SettingsContract.ConnectionViewModel. The view models it binds to now expose standard androidx MutableLiveData fields, and DashboardViewModel and ConnectionViewModel are standalone classes in app.dashboard2. The binding has to use those same types so that it compiles against the updated view models and reads like ordinary data-binding code. Its behaviour must not change: the same change notifications should mark the same dirty bits and refresh the same views.

Today the binding declares every live-data handler, onBitrateChanged, onHdrChanged, onFrameRateChanged and the rest, as taking an O0oO0_2 of String, Boolean or Integer. In executeBindings it also holds thirteen local O0oO0_2 references, projectionSupportedS through compatibilityModeS, which it fills from the panel model. onFieldChange dispatches on localFieldId 0 to 12 and casts the incoming Object to a raw O0oO0_2 in each case. The name O0oO0_2 is unclear, and it no longer matches what the view models hand out. The updated DashboardViewModel declares its fields as MutableLiveData, and its class doc now says so. The binding's setters and local variables still name SettingsContract.DashboardViewModel and SettingsContract.ConnectionViewModel, while the fragment that uses this panel already imports both types directly from app.dashboard2.

The fix is to line the types up, not to touch the logic. Every O0oO0_2 becomes MutableLiveData, and the lifecycle import changes to match. The two view-model references use the top-level classes, with separate imports for ConnectionViewModel and DashboardViewModel in place of SettingsContract. I could leave O0oO0_2 in place as a thin alias, or keep nested typedef-style wrappers in a SettingsContract holder so the binding keeps compiling. That would keep two names for one concept, and a sibling binding, SettingsItemBinding, is already moving to androidx.lifecycle.MutableLiveData in its onFieldChange casts. A plain rename keeps the bindings consistent with one another.

The dirty-flag scheme stays exactly as it is. Each handler still returns false unless the notification id i is 0, and the documented rule about the whole-value notification still holds. setPanelModel still ORs in 16384 and setPageModel still ORs in 8192. The guard in executeBindings still tests 57343 (0xDFFF), so a page-model change alone reads no live data and refreshes no view. The page model is still read only when handleClick runs. The mapping from localFieldId to handler in onFieldChange keeps the same order, 0 for resolution up to 12 for orientation.

One edge case is the raw casts in onFieldChange. They were unchecked before and stay unchecked after the rename. If the framework ever hands a field slot an object of the wrong generic type, it would still show up later as a ClassCastException when the value is read, not at the cast. The rename neither adds nor removes that exposure, and I am not tightening it here. Nullability does not change either: the locals start as null and are only dereferenced when the panel model is present, as before.

Other code has to move with this. setPanelModel and setPageModel carry @Override, so the abstract declarations in SelectItemBinding must take the same top-level types, or this class will not compile. The panelModel and pageModel fields probably need their declared types updated too. Any remaining references to SettingsContract elsewhere still need a look. DashboardViewModel's getters have to return MutableLiveData for the assignments in executeBindings to type-check. The fragment side already passes getParentFragmentManager() where it used to pass an unclearly named accessor, and it no longer calls binding.setFragment. I should check that no generated setter for that variable is still expected here.

A test should pin down the behaviour that the type change must not disturb. Calling onFieldChange with each localFieldId from 0 to 12 and notification id 0 should return true and request a rebind. A non-zero notification id should return false. An unknown localFieldId should return false. Setting only the page model should leave the bound views untouched, while setting the panel model and a live-data value should update the matching toggle or text view.